The news list has two problems. Closing an ad in a channel that is not the recommended one can crash when the list has no parent channel ids. In the recommended-items grid, an icon that finishes loading late can show up on a row that has since been reused for another item, so rows end up with the wrong icon. Both need fixing so the feed stays stable and shows the right icons while scrolling.

When an ad is closed, the adapter marks `Constant.adsenseBean162` as closed for the recommended channel. Otherwise it calls `mParentChannelIds.contains(...)` to decide whether to mark `adsenseBean163`. Nothing guards that field, and it is probably left unset for some channels, so this path can throw a null pointer. I add a null check in front of `contains`. With a null list, nothing is marked, which matches what the existing comment describes for the case where neither branch applies.

The icon loader in the recommend item binding loads `bean.getDictDetailRemark()` into an anonymous `SimpleTarget<Drawable>`. That target is not tied to `iconimg`, so Glide cannot cancel the earlier request when the holder is rebound. A slow earlier load can then overwrite the newer icon, and can also clear the name text. Switching to `ViewTarget<ImageView, Drawable>` built on `recommendItemHolder.iconimg` makes Glide track the request on the view itself: rebinding clears the previous request, and sizing comes from the view. I could use `CustomViewTarget` instead, but its callbacks are different and would mean reworking the existing success and failure handling. `ViewTarget` keeps the current `onResourceReady` override unchanged, and that override still sets the drawable by hand.

To test this, closing an ad in a non-recommended channel with null parent ids should not crash. Fast scrolling with icons that load slowly or fail should always leave each row showing the icon, or the placeholder text, for its own bean.